The memo-name dialog mishandles deletions: removing a selection of several characters deletes only one of them, so the field keeps text the user meant to erase. The dialog's clear button should also empty the field, just as the clear icon does.

The memo-name field's input filter caps the name at 16 GB bytes. When it sees a deletion (empty source and a non-empty dest range), it returns dest.subSequence(dstart, dend - 1) instead of nothing. For a single-character delete that range is empty, so it works. For a wider range it keeps all but one of the chosen characters. For example, deleting positions 1 to 3 of "abcd" leaves "abd" instead of "ad". A deletion should remove the whole dstart..dend range, so the replacement has to be empty. I'll return dest.subSequence(dstart, dstart) so the filter still returns a CharSequence taken from dest, and add a comment on why. The over-16 branch stays as it is.

In the click handler, rb_clean has no case of its own. I'll let it fall through to the iv_clean case, which only empties etMemoname and sends nothing until commit.

The test should set "abcd", delete range 1..3, and assert the result is "ad". The existing byte-limit assertions should stay green.